The text rendering code is hard to read and maintain. It uses bare numbers where the platform has named values: font selection passes 0, 0, 8, anchor tests use 2, 20 and 43, and there are similar cases elsewhere. Several locals have misleading names. One variable called a width actually holds a character index, and another called a width actually holds a character count. There are also pointless copies of method parameters. I want the text rendering to read clearly, with named platform constants and accurate names, and I want it to behave exactly as it does now so that nothing on screen changes.

The renderer currently works, but reading it means decoding integers. In initFont, Font.getFont is called with 0, 0, 8. In the MIDP constants those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so I can spell them out with no change in value. The anchor checks work the same way. drawAligned tests anchor & 2, which is Graphics.VCENTER, and the very next line already clears VCENTER by name, so the two halves of that block disagree in style. The segment draw passes 20, which is TOP | LEFT (16 + 4). The glyph path tests anchor & 43, which is HCENTER | VCENTER | RIGHT | BOTTOM (1 + 2 + 8 + 32). I'll check each of these sums against the platform constants before replacing them, because the whole point is that behaviour stays identical.

The naming problems cause real misreadings. In drawWrappedLines, charWidth is width / cjkWidth, which is the number of characters per line and not a pixel width, so I'll call it charsPerLine. The method also copies x, y and anchor into x2, y2 and anchor2 and then mutates only the copies. Java parameters are already local, so I can adjust y and anchor directly. The vertical-centering pass subtracts lineHeight * lineIdx / 2 from y and swaps VCENTER for TOP, and the drawing loop then uses those adjusted values. That ordering stays the same. In findLineBreak, breakWidth is actually an index into the string: it is set from i, used in text.charAt, decremented while the character is alphanumeric, and then returned. I'll rename it breakPos. In measureGlyphs, the accumulator i is a running width, so it becomes totalWidth. drawNumber's parameter prop is the value being printed, so it becomes value.

I could have gone further, for example by restructuring the double pass in drawWrappedLines into one loop or by adding constants for the 100-line cap or the white colour 16777215. I'm holding back on that. Merging the passes would change which code runs first and risks subtle layout differences, and the goal here is a readable but behaviour-identical file. The colour literal and maxLines can wait for a separate pass.

There are edge cases to keep intact. In drawWrappedLines the counting loop sets lineIdx only when pos reaches len inside the loop. If that never happens, or if it happens at i == 0 for empty text, lineIdx stays 0 and is then forced to maxLines. Renaming must not touch that fallback. In findLineBreak, the backward scan can take breakPos down to -1 before the increment brings it to 0, and that behaviour is preserved. The anchor replacement in drawAligned only changes how the test is written, not when it is true.

This rename sweep is probably part of a broader cleanup in the same spirit across other classes, such as key state fields and media player constants like Player.CLOSED. Those changes stand on their own, though. For this file, every rename is local or a parameter, so no callers have to change. drawNumber's signature keeps the same types and order.

A test should pin down the output. With a fixed font, the same text and anchors should produce the same draw calls and positions as before. In particular, wrapped text with VCENTER should start at the same y. findLineBreak should return the same index for strings that break mid-word, at the start of a word, and inside a run of alphanumerics starting at the offset. measureGlyphs should yield the same textWidth for a sample digit string.